Permission checks across the app spell permission names as raw strings such as "android.permission.CALL_PHONE" and compare results against a bare 0. This hides typos from the compiler and makes the checks hard to read. The hotline call confirmation in the shopping screen, and the similar checks elsewhere, should use the platform-defined permission names and grant result, with no change in behaviour.

In CallPhoneClickListener.onConfirm the call goes ahead only when AppUtil.hasPermission and ActivityCompat.checkSelfPermission both pass for "android.permission.CALL_PHONE", and the second result is compared to a literal 0. The comment above it exists mainly to explain that 0 means granted. I'll switch to Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. That needs two new imports, and the comment can drop its note about 0. The values are the same, so the condition behaves exactly as before. Confirming still does nothing when the permission is missing, and nothing is requested here. The fallback to the default hotline stays as it is.

I'm making this a sweep rather than a one-off. The same raw strings appear in the location checks in OfflineServiceStationActivity and LocationPermissionCheckTask, in the storage and camera check in PersonalInfoPermissionListener, and in the request in PrivacyYesClickListener. Each of those gets the matching Manifest constant and its import. No test should change outcome. A quick check is that placing a call with CALL_PHONE granted and denied behaves as before.